AnimatedContent's size animation in AnimatedSizeModifier must resolve each state's target size reliably. A state whose content has no measured size should animate from or to zero instead of failing, so the container resizes smoothly between states.

AnimatedSizeModifier's measure pass calls sizeAnimation.animate with a spec function (SizeSpecLambda) and a target-size function built as TargetSizeLambda(scope, 15). It then stores the resulting State on the scope and aligns content against it. The target-size function has to look the state up in the scope's targetSizeMap. When a state has no entry, it should return an IntSize of zero, which matches how the spec function treats a missing size as 0. I am moving that lookup into ViewModelAction as variant 15 rather than keeping a separate class. ViewModelAction already carries a variant number, so one more branch there is cheaper than another standalone lambda type. I also document the new variant next to variant 14.

The variant-15 branch has to return before the existing dismissNotice path. Otherwise the animation would cast its argument to InAppNoticeDto. The SizeSpecLambda file also has to match: it uses the size transform's spec when there is one and falls back to a spring otherwise. Tests should check four things: variant 15 returns the mapped size, variant 15 returns zero for an unknown state, variant 14 still dismisses the notice, and the spec falls back to a spring when there is no size transform.